The classroom Robolectric tests each carry their own private copy of the same touch-tap helper, and they disagree on the landscape screen they run under: one suite uses a landscape qualifier with an explicit orientation, while the live-hosts tests spell out a width and height without one. Keeping two tap helpers and two landscape strings in step is error-prone, and the tap needs a fragment only to reach the activity window. The live-hosts and half-classroom suites should share one tap and one landscape screen definition from the common classroom test environment. Every test should keep its current behaviour.

Right now LiveHostsTest and HalfClassroomTest each define a private tap(fragment, view, across, down). Both versions read the view's position with getLocationInWindow, add the across and down fractions of its width and height, and send an ACTION_DOWN at time 100 and an ACTION_UP at time 150 to fragment.requireActivity().window.decorView. The two bodies are identical. HalfClassroomTest also has a companion LANDSCAPE constant, "w640dp-h360dp-land", with a note that the quiz bar's row from QuizHalfBottomBar fits on that screen. LiveHostsTest writes out "w640dp-h360dp" by hand on its two quiz tests, so that string has no orientation qualifier.

ClassroomTestEnv is the shared object both suites already use for USER_ID, waitFor and the seek-bar helper, so the tap and the landscape qualifier belong there too. I don't want to make the shared tap take a fragment. The only reason the fragment is passed is to reach a window, and getLocationInWindow gives coordinates relative to the view's own window. The root that matches those coordinates is view.rootView. Sending the event there is at least as correct as sending it to the activity's decor view, and it stays correct for a view that sits in a different window, such as a dialog. The new signature becomes tap(view, across = 0.5f, down = 0.5f), with the same defaults and the same event times as before.

For every call the tests make today, the view lives in the activity's hierarchy, where rootView should be the same decor view the old code used. That covers the apply button, the camera open button, the quiz submit, next button and option rows, the keynote container tapped at 0.25 across and 0.75 down, the chat tip and hint, and the teacher-only switch. So those taps should behave as they do now. The quiz submit dialog is only inspected, never tapped, so the new root choice doesn't change anything there.

Moving LiveHostsTest onto the shared LANDSCAPE constant does change its qualifier: the two tests gain "-land". At 640 by 360 dp, Robolectric probably already works out landscape from the dimensions, so the layout should not change. Still, the comment on bothTrisplitLiveHostsStaticQuizOnAQuizPage... relies on the courseware being wide enough for the quiz bar's single row, so I will rerun that test and the coin-count test to confirm they still pass. HalfClassroomTest only swaps its local constant for the shared one, with the same value.

Besides adding the helper and the constant to ClassroomTestEnv, along with its MotionEvent and View imports, I have to delete both private tap functions and drop HalfClassroomTest's companion object and its MotionEvent import. Every call site changes from tap(fragment, x) to ClassroomTestEnv.tap(x). In LiveHostsTest, the MotionEvent and Fragment imports may become unused once the helper is gone, and that still needs a check. The Fragment import in HalfClassroomTest also needs a look, since fragments are still used there for other lookups.

No new test is needed, because the existing ones are what pin this down. The assertions that matter are the ones that depend on a real touch reaching the right child: the mic apply button toggling its title to the cancel text, the tap on the board bringing back the mask's bottom bar, the unfinished-quiz dialog appearing, the right answer recorded as is_right, the teacher-only filter and its toasts, and the half quiz's next button moving the pager to item 1. If any of these break, the likely cause is either the root view choice or the added land qualifier.